The property-type badge factory on StayPropertyTypeModel picks its Koin scope by hand: it checks for KoinScopeComponent and otherwise reaches into the scope registry for the root scope. That duplicates what Koin's normal component lookup already does and ties the code to registry internals. Dependency lookup should be plain and idiomatic, with the badge behaving exactly as it does now.

fromPropertyTypeKey builds a local scope variable. If the receiver is a KoinScopeComponent it uses its own scope, and otherwise it uses getKoin().scopeRegistry.rootScope. It then calls scope.get for AppConfig and ServerConfigProvider. The enclosing object is probably just a KoinComponent, so the KoinScopeComponent branch probably never runs. As I understand it, Koin's get extension on KoinComponent already does this same choice: the component's scope if it has one, else the global instance. Doing it by hand adds nothing and leans on the scope registry, which is not a stable surface. So I drop the variable and the KoinScopeComponent import, import the get extension, and call get<AppConfig>() and get<ServerConfigProvider>() directly. I prefer this to keeping the manual branch, or to switching to injected properties, because it keeps the function a self-contained static factory with no change to its signature.

The behaviour should stay the same. If Feature_Hrp_Property_Type_Badge is off, or the type is null, empty or "hotel", the function returns the hidden default before it touches ServerConfigProvider. Otherwise the first matching filterKey supplies the title. A test with a small Koin module should cover the flag-off path, the null, empty and hotel cases, a matching key with a title, and the no-match fallback.